The code in MainActivity that shows the "An update has just been downloaded." snackbar with its RESTART action is very hard to maintain. It reaches into the snackbar and its queue manager through single-letter fields and methods, a class with an unclear name and nested types, and raw numbers for view visibility. Nobody can tell what each step does without tracing into the library classes. I want the same flow written in terms a reader can follow. The behaviour must stay exactly as it is: the message, the indefinite duration, the RESTART action, the colour, and how the snackbar is queued.

Today the helper in MainActivity finds a parent view by starting at frame_container and climbing the tree. It obtains two style ids from the theme through the array `Snackbar.t`, inflates a SnackbarContentLayout, and builds the Snackbar by hand. It then sets the message, sets field `e` to -2, and, because the literal "RESTART" is never empty, sets `s` to true, makes the action view visible with a bare 0 and wires it to a SnackbarActionListener around an UpdateRestartListener. After applying colorPrimary to the action text, it does not call show. Instead it repeats the queue manager's show logic inline, through `i_2.b()`, its field `a` used as a lock, `c` and `d` as the current and next records, and `c_2` records whose `a` is a weak callback reference and whose `b` is the duration.

The logic is fine. The problem is that the names say nothing. The inline queue block is the most fragile part. A reader has to know that `impl.c(cb)` asks whether this callback is the current one, that `d(...)` schedules a timeout, and that `a(current, 4)` tries to cancel the current snackbar. The old comment only calls it "the check with argument 4". I am not changing behaviour here. Every access should carry a name that states its role.

The snackbar classes are probably being given readable member names in the same effort. That would give SnackbarManager with getInstance, lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked and cancelSnackbarLocked, a SnackbarRecord with callback and duration, and on Snackbar view, duration, hasAction, getDuration, managerCallback and a named content style attribute array. Those declarations still need a look to confirm each old member maps one-to-one onto its new name. Nothing else is wired differently, so this stays a rename. I could swap the whole inline block for a plain show call on the snackbar, and that is tempting, but it would route through whatever the library's own show does. I can't promise that is identical to this hand-written sequence, so I keep the explicit steps and only rename them. Two small cleanups come along with it. The unused `styleAttrs` local goes away, along with the now-unneeded BaseTransientBottomBar import. The visibility literals 0 and 8 become View.VISIBLE and View.GONE, which have the same values.

Some edge cases have to keep working. The lock must be the same object other snackbars synchronise on, otherwise the queue could race. When this callback is already current, only its duration is refreshed and its timeout rescheduled. When it is already queued as next, only the next record's duration changes. Otherwise a new record replaces the waiting one. Promotion happens only when there is no current record or cancelling the current one does not succeed. If the promoted record's weak callback has been cleared, the current slot is emptied again and nothing is shown.

Other call sites that touch the same snackbar members by their old names will probably need the same renaming, or the build breaks. I should search for the old single-letter accesses on Snackbar and on the manager class across the project. I also need to update the comment about the cancel check so it describes what the call means.

A test should pin down the observable behaviour. After the helper runs, the message view reads "An update has just been downloaded." and the duration is -2. The action is visible, reads RESTART, and carries the colorPrimary text colour. Clicking it reaches UpdateRestartListener. For the queue, calling the helper while another snackbar is current should cancel that one. Calling it twice should queue a new record for the second snackbar rather than update the duration in place.